The Aztec writer can't be used through the standard ZXing `Writer` interface. It returns our own bitmap canvas type and relies on a separate in-house Aztec encoder. Callers that expect a ZXing `BitMatrix` therefore can't use it, and neither can code that calls the simple `encode(contents, format, width, height)` form without hints.

The writer should behave like any other ZXing writer:
- it accepts both the hinted and unhinted calls;
- it returns a standard `BitMatrix`;
- its defaults stay the same (ISO-8859-1, 33 percent error correction, automatic layers);
- scaling and centering stay the same.

Today `AztecWriter` implements `Writer` but only overrides the five-argument `encode`. That method returns a `BitmapCanvas`. Its pipeline reads the charset, error-correction percent and layer count from the hints, rejects any format other than `AZTEC`, and encodes the bytes with `AztecEncoder` into an `AztecSymbol`. `renderMatrix` then draws each set module as a square region, scaled by the largest whole factor that fits and centred with left and top padding. The problem is the types. ZXing's `Writer` contract wants `BitMatrix`, and it also has a four-argument `encode`. While the class leans on `BitmapCanvas` and the private `aztec` package, it can't stand in for a ZXing writer. The Data Matrix writer is being moved to the same footing at the same time.

I plan to switch to ZXing's own pieces: `Encoder.encode` producing an `AztecCode`, and `BitMatrix` for both the symbol and the rendered output. The encoder call keeps the same shape (bytes, ecc percent, layers). `get` replaces `isSet`, and `setRegion` is kept for the scaled squares, so the scaling and padding arithmetic stays untouched. I'd rather not wrap `BitmapCanvas` in a `BitMatrix` at the end. That would keep the duplicate encoder alive and copy every bit for no gain.

For the four-argument form, I delegate to the five-argument one with null hints, so there is a single code path. That makes null hints a real input. I still need to look at the hint-reading lines between the charset default and the call to `encodeAztec` and confirm they skip lookups when hints is null rather than dereferencing it. Every other path is unchanged:
- the format check still throws `IllegalArgumentException`;
- a null matrix from the code still throws `IllegalStateException`.

Callers elsewhere that took a `BitmapCanvas` from this writer will need to move to `BitMatrix`; that still needs a search.

A test should pin these down:
- Encoding a short string through the four-argument call gives the same matrix as the five-argument call with null hints.
- Explicit hints for charset, error correction and layers change the output the way the old encoder did.
- A non-`AZTEC` format is rejected.
- A requested size that is an exact multiple of the symbol yields a matrix of that size, with whole-factor modules.
- For a requested size that isn't an exact multiple, the symbol lands centred with the expected padding.